The red-packet sending screen registers a share-result listener with the social sharing service every time it is created, and nothing ever removes it. Closing and reopening the screen builds up stale listeners that keep dead activities alive and may report share results to them. The listener should be active only while the screen exists.

In onCreate, SendRedPackgeAcitivity calls registerListener on the service returned by UMServiceFactory.getUMSocialService(SHARE_DESCRIPTOR), passing a fresh, anonymous ShareResultListener2 built with the activity. The activity keeps no reference to it, so it can never be unregistered, and the activity has no onDestroy. If the service outlives the activity, which is probably the case since it is looked up by a descriptor through a factory, each visit adds one more listener holding an old activity. Later share callbacks may then reach destroyed instances.

I'll store the listener in a final field created with the activity and use that same instance for registerListener in onCreate. I'll override onDestroy to call super and then unregisterListener with that field. Holding the exact instance matters, because unregistering a newly built listener probably would not match the registered one. I still need to check that unregisterListener exists with that signature and matches by identity. A test should open and close the screen several times, then confirm that no listener tied to a destroyed activity is left on the service.